In SettingActivity, two local variable names mislead the reader. The fragment transaction local carries a member-style "m" prefix, and the boolean returned from onKeyDown is called "handler" even though it records whether the key event was handled. Both should be renamed so the code reads clearly. Behavior must stay exactly the same.

The setup code creates a FragmentTransaction from getSupportFragmentManager(), adds a new SettingFragment to setting_fl_fragment, and calls commitAllowingStateLoss. The local holding the transaction is named mFragmentTransaction. The "m" prefix is the usual convention for fields, so a reader may take it for activity state when it is only a local. In onKeyDown, a boolean named "handler" starts as true for the back key and otherwise takes the result of super.onKeyDown. That reads like an object reference rather than an "event consumed" flag, which the existing comment describes as the return value's meaning.

I am renaming the locals to transaction and handled. I am not restructuring the code, for example by inlining the transaction or returning early from the switch, because the goal is readability without touching control flow. The back key still records the "c006" event, calls finish(), and returns true. Other keys still defer to the superclass, and the commit still allows state loss. Both names are method-local, so nothing else needs updating, and no behavior test is needed beyond confirming it compiles.